Frames written to TIFF come out with their width and height swapped, and for JPEG-compressed frames the rows-per-strip value is also wrong. Any frame that is not square is written with the wrong dimensions. Written frames should record their true dimensions so that TIFF readers decode them correctly.

In `writeFrame`, `setImageWidth` is given `frame.getHeight()` and `setImageLength` is given `frame.getWidth()`. In TIFF, ImageWidth is the column count and ImageLength is the row count, so the two are crossed. A square frame hides the problem, and that is probably why it went unnoticed. Inside the JPEG branch (compression 7), `setRowsPerStrip` uses `frame.getWidth()`. The intent there appears to be a single strip covering the whole image. That needs the row count, so it should be `frame.getHeight()`.

The fix is to feed each field the matching getter and keep the existing `Converter2.toLong(..., 9)` conversion unchanged. I do not want to transpose the pixel data to match the swapped tags, because the tags themselves are what is wrong. A test should write a non-square frame, for example one taller than it is wide. It should then assert that ImageWidth equals the width, ImageLength equals the height, and, under JPEG compression, RowsPerStrip equals the height. The other JPEG fields still need a look for similar mix-ups.